When the interstitial flag is set, the 30-second ad timer currently does nothing visible: it checks the flag and never actually shows the interstitial. Also, when a rewarded video closes, Unity only hears about it through the SayKit bridge, and the MAX-style callback listener never gets the event. Both should work, so interstitials really appear and Unity's ad-callback handling receives the close.

The second timer in MainActivity checks `SDKAdPlatform.getInstance().getIntersFlag()`, and when it is true it calls only `getInstance()`, which does nothing. I am making that branch call `showInters()`. `sendMsgToUnity` runs `SayKitBridge` on the main thread through `SDKPlatform.runOnMainThread`, but it drops `msg`. I am forwarding `msg` with `UnityPlayer.UnitySendMessage("MaxSdkCallbacks", "ForwardEvent", msg)` in the same runnable, so both notifications keep their existing order and threading. Both timers re-post themselves, so I am also removing their callbacks in `onDestroy`. Otherwise they keep the activity alive and leak into later tests.

For the test, I am extending the thirty-second banner test. It sets `intersFlag` on the shared `SDKAdPlatform` before the third interval and clears it in a `finally` block so other tests aren't affected. The test then checks the exact log sequence: two banners, then `showInters`, then a banner. This pins down that the interstitial fires when flagged and that banners continue. The rewarded-close test now expects the `SayKitBridge` line followed by the exact `MaxSdkCallbacks ForwardEvent` JSON payload. The fake Unity logger probably needs to record `UnitySendMessage` in that format, so I still need to check it.